The first-login screen in FirstLoginAty is hard to follow because two of its fields have names that say nothing about what they hold. One is an array of area ids kept in the same order as the city names, named as if it were a position. The other is a boolean that guards the school dialog until a city is chosen, named only "flag". Please give both fields names that describe their meaning, so the city and school selection logic can be read without studying the comments. Behaviour should not change.

FirstLoginAty keeps two arrays that are built side by side when the area list is parsed. cityArray holds each "area_name", and a second array called index holds the matching "area_id". When the user taps an entry in the city dialog, the listener sets the text, resets the school fields and looks up areaId with index[which]. The name index suggests a position or a lookup table, not an area id. The Javadoc has to explain that it is really the area-id counterpart of cityArray. schoolIdArray already follows the naming I want, so I'll call it areaIdArray to match.

The boolean flag starts true. The city listener sets it to false, and the school click handler shows the "请先选择城市" toast while it is still true. Its comment already describes it as "stays true until a city has been picked", so noCityPicked says exactly that. I'm keeping the polarity instead of switching to a positive name such as cityPicked. Flipping it would mean changing the initial value, the assignment and the comparison together, and an inverted condition is easy to get wrong in a rename that is meant to change nothing. I'm also leaving the `== true` comparison alone to keep this change purely about names.

Both fields are private, so the only places to update are the declarations, the city dialog listener, the school click handler and the loop that fills the arrays. The compiler will catch any use I miss. Nothing else reads them. A check only needs to confirm that the school dialog is still refused before a city is chosen, and that picking a city still sets areaId to that city's id.